Tests in the shared app test base leak work from one test into the next. A reader screen's camera autofocus background task keeps looping and sleeping until its screen leaves the camera. A test's reader may never do that, so the task outlives its test. It then holds AsyncTask's single serial executor, and later tests' background tasks, such as the main screen's cache load or a post upload, never run. The result is flaky, order-dependent failures. Each test should leave no such task behind. The check that a screen shows certain texts should also allow for server answers arriving a little late.

Today the base class starts a stub server and an AppHost before each test. After each test it stops the server, stops scan threads and forgets singletons. Nothing ends the camera focus task a reader activity starts. On a device that task dies with the process. Under Robolectric the process is shared across tests, so the task's doInBackground keeps looping through its 3 s and 5 s sleeps. Because AsyncTask runs on one serial executor, every later AsyncTask queues behind it and never starts. That explains why unrelated later tests see no cache load and no upload.

To stop these tasks I first need the activities a test created. I'd rather not rely on each test handing them over, so I register ActivityLifecycleCallbacks on the Application in setup and record every activity in onActivityCreated. In teardown I go through those activities. For any that is a BaseARActivity, I read its private mAutoFocusCameraTask field and call the task's stopAutoFocus method if the task is present. Reflection is needed because both are private app internals. I load the class by name so the base class doesn't depend directly on the reader type. I clear the list afterwards so nothing carries into the next test.

Calling stopAutoFocus only sets state, and a thread asleep in its loop won't notice until the sleep ends, which is up to 5 s per test. So I then poll Thread.getAllStackTraces for any thread with an AutoFocusCameraTask doInBackground frame. If that thread's top frame is a sleep, I interrupt it so it wakes, sees it should stop, and returns. I poll every 5 ms and give up after 5 s rather than hang the suite. I interrupt only when the top frame is a sleep, so a thread doing real work isn't disturbed mid-call. Whether the task's loop treats an interrupt as a reason to exit, and not only as something to swallow, still needs a look. The stopAutoFocus call before the interrupt should cover that case either way.

With the executor no longer blocked, screens fill in from the stub server asynchronously. An immediate text check can then run before the answer arrives. So assertShows waits, using the existing until helper, for up to 10 s until all the texts are visible. After that it asserts each one as before, so failure messages still name the missing text. That means assertShows is no longer static and now throws Exception. Callers inside subclasses should compile unchanged, but static call sites, if there are any, need checking.

A test that would pin this down starts a reader screen that stays on the camera, followed by a test that relies on an AsyncTask, such as the main screen's cache. The second test should pass whichever order the two run in.